The app never enforces a version policy. When the configured minimum version is above the installed one, users should get a blocking update dialog that they cannot back out of and that stays after a rotation. Its Update button should open the store page. The consent flow has its own issue: tapping "More" on one consent dialog opens the next one, and the dim behind it flickers off in between. The background should stay dimmed for as long as any consent dialog is showing.

Today MainActivity's onCreate either sets up fresh state or calls restoreState, and nothing checks the version. I'll run VersionChecker against getPreferences() at the end of onCreate, wrapped in an ActivityHolder for this activity. I call it on every creation and not only on a fresh start, because a dialog does not survive recreation. If the check were skipped when savedInstanceState is present, a rotation would quietly lift the block. Where the store URL opens and how back presses are refused probably lives in VersionChecker, and I still need to look at that.

The blur problem comes from setBlurred, which today sets mainContent.alpha to 0.4f or 1f based only on its argument. "More" creates and shows the next consent dialog before the previous one's DismissRefreshListener runs, so that dismissal clears the dim while the new dialog is up. I'll keep the dialog in a consentDialog field. setBlurred then stays dimmed whenever blurred is true or consentDialog is still showing. That is simpler than counting open dialogs, because only the latest one matters. Tests should pin down three things: the block dialog's message and Update button, that it survives a back press and a recreate, and that the main content stays dimmed across the "More" handoff.